Ad entrance ids are written as bare integers (362, 363, 361, 359, 379 and others) in every ad manager and every result screen. Nobody can tell which feature a number means, and two places that must agree can drift apart. Each call site should refer to its entrance by a readable name, and each id should be defined in one shared place.

BatterySaverFinishAdManager calls loadAd with 362. The battery saver screens pass that same 362 to CommonAdActivity.getStartIntent and to requestAd, and pair it with 379 for the native ad. The Wi-Fi, full-scan, Wi-Fi switch, app-lock, outside, bench and notification managers do the same with their own numbers. Both CommonAdActivity and the manager's loadAd have to receive the identical value, and nothing ties the copies together. A typo would send a request under the wrong entrance and fail silently.

I'll swap each literal for a named constant in the shared a.zero.antivirus.security.ad.AdEntry class and import it where it's used. For this file that means AdEntry.ENTRANCE_POWER_SAVER in place of 362. I'm choosing shared constants over per-manager fields because the battery saver activities and fragment need the same id that the manager uses. The values must stay exactly as they are, since the ad backend keys on them. A test should check that each constant equals its old number, for example ENTRANCE_POWER_SAVER equals 362.